Reporting an article sometimes submits the wrong reasons. The selected reasons are passed live to the background request, so if the user changes the selection while the report is in flight, the request can send a mixed or changed set. Reporting should send exactly what was selected when the user confirmed. The success callback should also stay reliable.

Right now report() hands mSelected itself to the ApiRunnable as param 1. The worker thread reads it later, and meanwhile the UI thread keeps changing the same collection as the user toggles items. So the request can send a different selection than the one confirmed, and a concurrent change could also break iteration. I pass a copy instead, new ArrayList<>(mSelected), so the worker gets a snapshot taken at click time. The two subject activities do the same with new HashSet<>(mSelected). I copy here rather than disable the list or lock the collection, because the copy is small and leaves UI behaviour alone. Param indices 0–3 stay the same, so the getParam calls still line up.

Separately, the success path calls listener.get() on the SoftReference twice. It can be cleared between the null check and the call, which gives an NPE. I read the referent once into a local and null-check that. A test should change mSelected after report() starts and assert that the request still carries the original reasons.